The country picker has two bugs. A search typed while the list is still loading starts its own load, so the list can end up with every country two or three times. Under a Turkish default locale, typing "italy" does not find Italy, because lowercasing the capital I gives a dotless ı. The list should load once, and searches should match regardless of the device locale.

Right now CountryListTask.doInBackground checks whether activity.countries is empty. If it is, the task reads code.json, appends every entry and sorts. If not, it filters with item.name.toLowerCase().contains(keyword.toLowerCase()). Nothing serialises these runs. CountryActivity fires the initial null-keyword task, and every text change calls loadCountries. Any run that starts while the list is still empty therefore loads and appends again, which duplicates every country. The fix is to hold a lock on activity.countries across the whole body. A run that arrives mid-load then waits, sees a non-empty list and filters instead of reloading. A separate "loading" flag would be an alternative, but the emptiness check already serves as the state, so locking around it is the smallest change. I'll also reword the comment in CountryActivity, since searches now wait instead of loading again. For the locale bug, both sides of the comparison get toLowerCase(Locale.US), so the casing no longer depends on the default locale.

The test should clear the list and hold the AssetManager's lock, which probably makes the asset read in each load block, so no load finishes early. Inside that, it calls loadCountries three times, then checks that the settled list matches code.json with no duplicates. It should also set the default locale to Turkish, search "italy", and expect exactly one result, "Italy". The locale must be restored in a finally block.